The XMLTV programme entity names its source field `channelId`, but that field actually holds the EPG source id and maps to the `epg_source_id` column. It reads like an XMLTV channel reference and invites mistakes. It should be renamed to say what it holds, and every user updated.

EpgProgrammeEntity declares `channelId: Long` under `@ColumnInfo(name = "epg_source_id")`, and its KDoc has to explain that the name is misleading. Every writer passes a source id into it. XmltvEpgRepository passes `source.id` when parsing, and EpgProgrammeBatcher passes its own `channelId` constructor parameter. XmltvEpgRepository also filters rows by comparing `it.channelId` to `sourceId`. Next to `xmltvChannelId`, the name is confusing. Renaming the Kotlin property to `epgSourceId` fixes the confusion, and the column name and index stay as they are. Changing only the KDoc would keep the trap in place.

Because the column name doesn't change, no schema migration should be needed. The insert adapter binds by property, so its `bindLong(1, ...)` must switch to `epgSourceId`. The batcher's parameter gets the same name. The repository filter and construction call sites follow. In this test, only the named argument changes. The test should still show that `getProgrammes(3, ["a","b"], 30, 200)` returns programmes ordered by start time, with channel "c" left out.